In PublishNewActivity's onActivityResult, the camera and gallery branches check the result code against the bare literal -1, and a comment has to explain that -1 means success. The success check should read clearly on its own and stay correct without that note.

Right now onActivityResult first checks that the SD card is present. It then takes the camera branch when requestCode is 1 and resultCode is -1, and the gallery branch when requestCode is 7 and resultCode is -1. A comment says that -1 is RESULT_OK. Behaviour is correct, but the meaning sits in the comment and not in the code. If someone drops the comment or copies one branch elsewhere, the meaning is lost. The activity inherits RESULT_OK, so I can compare against that constant in both branches and drop the -1 half of the comment. I'll keep the note that 1 and 7 are the camera and gallery requests from SelectPopuWindow.

I'm leaving the request codes 1 and 7 as they are. Turning them into named constants would mean checking where SelectPopuWindow starts those activities, and that is outside this change. Since RESULT_OK equals -1, nothing changes at runtime. A cancelled capture still falls through both branches, and a successful one still decodes the photo or reads the gallery URI. A test only needs to confirm that result handling is unchanged: RESULT_OK on 1 or 7 is processed, and RESULT_CANCELED is ignored.